The argument-struct readers in the BSUsers service end their field loop by comparing the field type against a bare literal 0. That leaves the stop condition unclear to anyone reading them. They should test for the named Thrift stop type instead, so the intent is plain and matches the rest of the codebase.

In the standard-scheme reader for get_ads_list_args, the loop calls iprot.readFieldBegin() and breaks when schemeField.type == 0. The struct has no fields, so every other field is skipped. The value 0 is Thrift's STOP marker, but the reader has to know that. Several sibling readers even carry comments explaining that "type 0 marks the end". Thrift already defines TType.STOP for this. I'll import org.apache.thrift.protocol.TType and compare against TType.STOP.

Behaviour should not change, because TType.STOP is the same byte value 0. No rewrite of the skip logic is needed. The same literal appears in the other no-argument readers in this service: user_basic_info, get_all_books_basic_info, get_show_ads, redo_word_friend, have_a_try, get_shopping_ad, get_notify_info, get_all_collect_words, get_ad_custom_menu, get_all_selected_books_info and get_miscs. Those get the same edit, and I should probably look for any others. A test should check that the reader consumes and skips unknown fields and returns on the stop field, just as before.